The event bus's `listen`, `unListen` and `isListen` are declared as extension functions on `Any` inside the `RxBus` object. That makes call sites awkward and hides which object a subscription is keyed to. Callers should instead pass the listener explicitly, with the existing keying, disposal and subscribe-time tracking behaviour left as it is.

Today each of the three functions is an extension on `Any` declared inside `RxBus`. The subscription key is built from `this.hashCode() + eventType.hashCode()`. Calling them needs `RxBus` in scope, for example through `with(RxBus)`, and `this` silently becomes whatever receiver is closest. I turn the receiver into an explicit first parameter named `listener` and build the key from `listener.hashCode()` in the same way.

The rest stays as it is. `listen` still calls `unListen` first, now with the listener passed through. It still records the disposable only in `doOnSubscribe`, so `isListen` stays false until the returned Observable is subscribed. Summing two hash codes can still collide across different pairs; I am not changing that here. Every caller needs rewriting to `RxBus.listen(owner, Foo::class.java)` and the same for the others, and I probably need to search the project for them. A test should check that listening twice disposes the first subscription, and that `isListen` turns true only after subscribing and false after `unListen`.